The accessor on the application object that returns the signed-in user's id is called getUserId_2, which says nothing about what it returns. Every caller, including the course file download link, should read clearly as using the signed-in user's id. The returned value must stay exactly the same.

In CourseFileDownloaderActivity, the download button builds a view intent from a URL. The URL carries authToken from mApp.getSessionId(), userId from mApp.getUserId_2(), and orgId from mApp.getOrgId(). In ApplicationLevel, getUserId_2 just returns mUserId. The "_2" suffix hints that there is another user id somewhere, which there is not. Readers cannot tell which id goes into the query string. I am renaming the getter on ApplicationLevel to getSignedInUserId. It still returns mUserId, so behaviour does not change. I could instead add a well-named alias and leave the old method in place, but that keeps two names for one value. A plain rename means every caller has to move with it.

This call site only needs its getter swapped. The URL's shape, parameter order, and the odd double slash stay exactly as they are. Other callers must switch in the same change or the build breaks. I know of AddProductToLibrary, ApiClient's shared query, ProfileFragment, ProfileZoomFragment, and YtLiveActivity. There are probably more, so I will search for any remaining uses. The SplashAndLoginTest assertion that checks "u1" after login should call the new name. That is enough to confirm the getter still returns the stored id.